When a server message is missing a key or carries a bad date, the Message constructor quietly builds a half-filled object with a null ctime. The list and the detail screen then show it. Such a message should be refused instead, so callers can skip it rather than display partial data.

Right now Message(JSONObject) wraps all its reads in a catch of Exception that only prints the stack trace. A missing key or a mistyped value stops the reads at that point, and every later field keeps 0, null or false. ctime is read last, so it is always null after any earlier failure. The current MessageTest pins this down: with no ctime key, it expects the sender to be kept and title and ctime to be null. I want the constructor to declare JSONException and let it propagate. A ParseException from the date gets rethrown as a JSONException, so callers handle one checked type. Catching it per field and filling in defaults would keep the very half-read state I want to remove.

Callers have to adapt. MessageActivity should wrap each entry in its own try, so one bad item is dropped while the others still show. MessageDetailActivity probably already sits inside a JSONException catch, but that needs a look. The test becomes an expected-JSONException case built from the same truncated JSON, and the now-unused assertNull import goes.